When a download finishes successfully, the browser does not show the "download completed" popup by itself. The popup appears only when something calls for it explicitly. Users should see the popup automatically on every successful download, so they can tap it to open the file.

Today the download-completed handler in BrowserActivity checks for status code 8, which means success, and then only calls maybeShowNavMenuTutorial. Nothing there raises the popup. The DownloadsJobTest covers this by calling browser.showDownloadCompletedPopup on the completed download itself before it inspects the latest popup window. So the test passes even though real users never see the popup. I'll have the success branch call showDownloadCompletedPopup with the event, right after the tutorial check. Failed statuses still show nothing, and I'm updating the comment to say the popup announces the file and opens it.

The test must stop calling the popup method directly. Otherwise it would hide whether the event path works. Once that call is gone, the latest popup window has to come from the completed-event handler, and the test should assert that it is showing. ContentScreens.withText currently returns a result that nobody checks, so I'll wrap it in assertNotNull. That way a missing "report.pdf" label fails the test instead of passing silently.